Local variable declarations in the coroutine lambda classes use opaque type names. AuthActionCoroutine holds the shared unit result as ub4 and the displaced job as cu1, and ParamsBinder has the same unit pattern. A reader cannot tell that these are Kotlin's Unit and a coroutine Job. The declarations should use those readable types, with no change in behavior.

In AuthActionCoroutine, both invoke and t load ub4.a into a local typed ub4 and keep it as the unit result. In the JobHolder branch of t, the job taken out of jobHolder.jobReference with getAndSet(null) is cast to cu1 before it is passed to SuspendActionCoroutine. Nothing says what ub4 or cu1 are. The nearby code already speaks of Job, since startCoroutine returns one and the comment calls the slot's content "the previous job". I will declare those locals as kotlin.Unit and Job. The plan is to keep the ub4.a initializer as it is and change only the declared types, so every branch that returns unit behaves exactly as before.

This assumes ub4.a can be assigned to kotlin.Unit and that anything stored in jobReference is a Job. Both are likely, but I still need to check them. The Job cast matters most: it comes right after getAndSet(null), so it must also accept null when the slot is empty. Next I need to check that SuspendActionCoroutine's constructor takes a Job, or a supertype, as its first argument. ParamsBinder.h and the other classes with the ub4 unit pattern get the same declaration change. A compile, plus the existing tests for the job-replacement path, should be enough to show nothing moved.